Content2, the loaded state for a batch detail screen, stands apart from the shared loaded-batch-detail base type. Code that handles any loaded batch detail therefore cannot accept it. Content2 should be usable wherever a loaded batch detail is expected, carrying the same hero, stats, fields, packs, sheet and message data.

Today Content2 only implements ContentModel. It declares its own final fields (heroEyebrow, heroTitle, heroMeta, partnerName, stats, fields, packsTitle, filters, packs, sheet, message) and fills them in its constructor after null checks. Since it does not extend LoadedBatchDetail, anything typed against that base type rejects it. The fix is to make it extend LoadedBatchDetail and pass all eleven constructor arguments to super in the same order, while keeping ContentModel. I prefer this to wrapping or converting Content2 at each call site, because the data is the same and subtyping keeps the current callers working.

I still need to check that LoadedBatchDetail has a constructor with exactly this parameter order and types, including ArrayList for filters and ListDetail for packs. Because Content2 keeps its own fields, they may shadow same-named fields in the base, so I should look at whether the duplicates can be dropped. Also, super now runs before the null checks. A test should confirm that a Content2 passes as a LoadedBatchDetail and that the base accessors return the values given to the constructor.